Signing in as an admin with the right MPIN does not open a working admin dashboard. Navigation fails because the dashboard route is not part of the app's navigation yet. Admins should land on the admin overview with its management desks, so the admin portal is usable and the sign-in test checks a real screen.

Right now the sign-in test can't reach the admin dashboard. Its helper awaitDashboard idles the app 150 times with a 100 ms sleep each and catches whatever fails. It then asserts that the failure message mentions "route admin_dashboard ", because NavGraph still leaves the dashboards out. That test only proves the app tried the right route. With the admin portal screens coming in, I will register the admin dashboard in NavGraph so the MPIN step actually lands on it.

The test should then wait for the overview's own text, "Admin Management Desks", the same text the new admin portal test waits on after sign-in. That replaces the failure check. Once nothing calls awaitDashboard it can go. Its comment also ties the other portals' dashboards to issues 8–10. Those may still be missing, so any other test that expects a navigation failure needs a look. This test should pin down that after the wrong MPIN, the deletes and the right MPIN, the admin overview appears.